The analytics event in LockTypeSecondPinListener fetches its category and action strings through bare numeric resource IDs. Nobody can tell which strings they are, and a resource regeneration can quietly make them point at the wrong text. Tracking should use named string resources instead.

Today the click handler commits its editor, then sends a Google Analytics event. The category comes from `activity.getString(2131165355)` and the action from `activity.getString(2131165357)`. Those integers are build-time resource IDs. Once the resource table is regenerated they can move, and nothing checks that they still name the intended strings. The sibling listeners for PIN-plus-time and time-only locks use the same pattern, so I am fixing all of them together. The main activity and the intruder adapters have the same kind of raw IDs in views, layouts and dimensions, and those get fixed too.

The fix is to import the app's `R` class and use `R.string.ga_category_lock_type` and `R.string.ga_action_lock_pin_only`. I am using `R` references rather than named constants copied out per class, because the compiler then ties each reference to the actual resource.

This listener opens PIN setup without a length extra. My reading is that it is the "PIN only" choice, but I should confirm that `ga_action_lock_pin_only` is the string the old ID resolved to. A test should check that this click sends the lock-type category with the PIN-only action and value 1.